When several requests share one connection and a request body does not end with a newline, the stream does not treat the next request's first line as a line start. Its GENA verb is then not handled. The verb should be recognised on every request, whatever the previous body contained.

Right now `take` sets `lineStart` only when the byte just read is '\n'. The stream has no idea where a message body ends. If a body ends in arbitrary bytes, the following request's method starts mid-"line" as far as this filter can tell. To fix that, I need to track HTTP framing. I'll buffer each header line in a `StringBuilder` and trim it, which also drops the '\r'. A case-insensitive `Content-Length:` header gets parsed into `contentLength`. The blank line that ends the headers moves that value into `bodyLeft` and resets it. While `bodyLeft` is positive, bytes skip header parsing. `lineStart` becomes true when the last body byte is consumed, or, as before, on '\n'.

For edge cases: a malformed length falls back to 0. A negative length never makes `bodyLeft` positive, so it behaves like no body. Chunked transfer encoding is not handled. I still need to check whether the verb detection elsewhere needs to consult `bodyLeft`. A test should send two pipelined requests, the first with a body lacking a trailing newline, and check that the second verb is still recognised. It should also cover a lowercase header name and a non-numeric length.